Our activities still cast every findViewById result by hand, for example (Toolbar) and (ListView), even though the compile SDK lets the return type be inferred. These casts clutter the code and trigger redundant-cast warnings. I want them cleaned out across the app with no change in behaviour.

In MainActivity's onCreate, the toolbar is looked up and cast to Toolbar inline before it goes to setSupportActionBar, and the list view is cast to ListView. Once findViewById is generic (a type parameter extending View, as it probably is with our compile SDK), the assignment target or parameter type fixes the type. So these casts are only noise, and the Toolbar import exists solely to support the cast. Dropping both casts and the now-unused import keeps the behaviour the same. In particular, setSupportActionBar still needs its argument inferred as a Toolbar, and it gets that from the parameter type.

I am doing the same thing in the other activities that share the pattern, such as All_lessons, default_group_settings, Holidays and Profs, including view.findViewById in their adapters. I keep the Toolbar import wherever a local variable is still declared with that type. No new test is needed, but the build should compile cleanly and each screen's toolbar and list should still bind.